The Phonic procedures carry explicit casts that add nothing, like (Boolean) and (String) on synched-data reads, a (Boolean) on a config value, and a raw (EntityType) on the entity type. These are noise and raw-type warnings. The casts should go, with behaviour left exactly as it is.

PhonicIsAngryProcedure returns true when DATA_angered is set and DATA_clarity is not. Each m_135370_ read is cast to (Boolean). If PhonicEntity declares those accessors with a Boolean type parameter, as the cleanup assumes, the generic read already returns Boolean. The cast is then redundant, and unboxing in the && works without it. The same pattern shows up in PhonicIsClarityProcedure, in the tick procedures, and in the (String) reads of DATA_msg_keys. TriggerPhonicWarningProcedure and the natural-spawn condition also cast PHONIC.get() to raw EntityType, and TriggerPhonicWarningProcedure casts config get() to Boolean. After those casts go, the EntityType imports are unused and can be dropped.

I'd rather remove the casts than keep them with a suppression annotation, because the raw EntityType cast throws away the type argument. Removing each cast only compiles if the accessor, config value or registry object carries the matching generic type, so the compiler checks every removal. The logic stays the same. A test should pin down the angry result for the four combinations of angered and clarity, plus false for non-Phonic entities.